The item adapter is written against small in-house helper packages for the list base class, view holder, null checks and value pairs, not the standard AndroidX RecyclerView and Kotlin runtime types. That keeps it apart from a real RecyclerView and from the rest of the app, which is moving onto the standard libraries. I want the adapter to be an ordinary RecyclerView adapter that handles full and payload-only (partial) updates for both of its modes. Demo rows should show each row's title and author. A screen should be able to attach it directly without an adapter layer in between.

Today the adapter extends AdapterNotifier and works with BaseViewHolder. It has two modes chosen by `kind`. Kind 0 inflates `item_demo_row` into an ItemViewHolder and binds DemoRowData rows. Any other kind inflates `activity_demo_data_row` into a DemoViewHolder and binds PageItem rows. Null checks go through `NullChecks.checkParam(name, value)`. The payload bind unpacks `ValuePair` objects through their public `first` and `second` fields. The base class's `onCreateViewHolder` takes only the parent view group, so nothing here can plug into a stock RecyclerView.

The core need is to make the class a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and move every override onto the framework signatures. `onCreateViewHolder` has to accept a `viewType` argument. I leave it unused, because the layout still depends only on `kind`, and the adapter never overrides `getItemViewType`. Both `onBindViewHolder` overloads take `RecyclerView.ViewHolder` and keep their casts to ItemViewHolder or DemoViewHolder. Those two holder classes must extend RecyclerView.ViewHolder for this to compile, which I still need to check. I could wrap the framework adapter around the existing base class instead. That would keep two adapter layers alive for no benefit, though, and the other screens being converted in the same sweep are dropping their in-house bases outright.

The helper calls map onto the Kotlin runtime, but the argument order flips. `checkParam("dataSet", list)` becomes `Intrinsics.checkNotNullParameter(list, "dataSet")`, and I have to swap every call site carefully. `NullChecks.checkNotNull` on the inflated view becomes `Intrinsics.checkNotNull`. The constructor keeps its odd duplicate switch, where case 1 and the default branch do the same thing. I translate it as is rather than restructure it during a library swap.

The payload path needs the most care. Each payload is expected to be a pair whose first element is an Integer field code and whose second is the new value. Code 0 sets a String title, 1 a Boolean selected, 2 a Boolean badge and 3 an Integer mode on the PageItem. With `kotlin.Pair` the read goes through `getFirst()` and `getSecond()`. The `instanceof` test now checks for Pair, so any caller that still posts the old pair type would fall through silently and leave the row stale. I need to find every `notifyItemChanged` call with a payload for this adapter and make sure it builds a `kotlin.Pair`. Callers that used AdapterNotifier's own notify helpers also need to move to the framework methods.

In the demo bind, DemoRowData's fields are now `title` and `author`, not `name` and `detail`, so the name view and the detail view read those. That rename has to land in DemoRowData at the same time, probably along with whatever fills those rows. The bold typeface for `selected` rows, the indicator animation handling, and the per-bind `HomeClickListener(this, i)` stay as they are. The listener still throws if the callbacks field is null when a demo row is tapped. I don't change that contract here, but callers must keep setting it before showing demo rows.

A test should inflate both kinds through `onCreateViewHolder` with an arbitrary view type and assert the holder classes. It should bind a DemoRowData and check that the title and author texts appear and that bold is used only when selected. It should send a payload list with Pairs for each of the codes 0 to 3 and check that the matching PageItem field changes. It should also check that a payload of the wrong shape, such as a non-Pair or a mismatched value type, leaves the item untouched. Finally, it should confirm that passing null for the data set or the parent throws.